The live room screen has several robustness problems. It crashes on entry when the server config has no live jump info. A broadcast receiver it registers is never unregistered when the screen is destroyed, which leaks the activity. The time spent in the room is always measured from when the activity object was created, so it is wrong after the user leaves and comes back. And when the anchor tab is added, the tabs switch between fixed and scrollable mode based on a stale count. All four should be fixed so the room behaves correctly and reliably.

In RoomActivity the jump logic reads live_jump_info from GlobalViewModel.serverConfig with a non-null assertion. If the config has not loaded, or the field is absent, that throws a NullPointerException. The other jump fields nearby already use safe calls or an elvis default, so I'll do the same and fall back to an empty string. I still need to check how jump_info is used further on, to make sure an empty string reads as "nothing configured".

enterTime is a val set when the activity is constructed, so any duration computed from it includes time the activity spent in the background. I'll make it a var and reset it in onStart, so each return to the foreground starts a fresh interval. The initializer stays as a fallback. Whatever reads enterTime, probably on stop or leave, then measures only the current visible stretch. A test should check that stopping and restarting the activity resets the baseline.

mReceiver is registered somewhere but onDestroy never unregisters it. I'll unregister it at the start of onDestroy, guarded by a null check, and then set it to null so it cannot be unregistered twice. Calling unregisterReceiver with a receiver that was never registered throws, so the guard matters.

For the tab mode, the check that follows adding PMFragment uses tabLayout.tabCount. It probably runs before the adapter or ViewPager has refreshed the tabs, so the count lags behind. titles is the list the tabs are built from, so its size is the correct count. I'll switch both places to titles.size, keeping the same greater-than-3 threshold. A test should add the anchor tab to a three-tab room and assert that the mode becomes MODE_SCROLLABLE.